Several presenter classes name their callback-listener fields after unrelated presenters. For example, DeleteAddressPresenter stores its IDeleteAddress as iApplyExpertData. This misleads anyone reading or debugging callback dispatch. Each field should be named after the interface it holds, and behaviour should stay exactly the same.

DeleteAddressPresenter keeps its IDeleteAddress listener in a field called iApplyExpertData. The constructor assigns that field. dispatchMessage calls deleteAddressCallBack on it for both DELETE_LIKE_DATA_CODE and DELETE_LIKE_DATA_FAIL, inside a try/catch that logs failures. The name probably got carried over from another presenter, and the same mismatch appears across the package: iAddProduct, iApplyExpertData and iGetMyRedPacketsEntityData all sit in classes that have nothing to do with those names. I'm renaming each field to match its interface, so here the field becomes iDeleteAddress. I'll do this across the sibling presenters in the same pass so the convention is consistent.

The field is private, so only references inside this class change. The public constructor keeps its signature, and I'll leave its parameter name, iIApplyExpertData, as it is. Renaming a parameter doesn't affect callers, but it is out of scope here. The dispatch branches, message codes and logging stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile plus the existing callback paths still firing is enough to confirm it.